The risk controller still relies on an older, separate signature helper and on an older token-request entry point, while the rest of the app is moving onto shared helper and provider classes. The device info it reports should take its app signature value from the common package helper, and token verification should go through the current shared request method, so there is one place to maintain each.

Today `buildDeviceInfo` fills the md5 field by calling `AppSignatureUtil.getSignature` with the context and a second argument built by `StringDecoder.decode` over byte tables. `verifySecurityToken` sends the device token through `ApiRequester.verifyToken` and reads the response in a lambda. Other classes are already being moved off one-off helpers onto shared ones, such as `SdkInitManager` and `provider.AdCallbackProvider`, so this class is left on APIs that are being retired. I want the signature to come from `PackageUtils.getSignatureMd5(context)`. It needs only the context, so the encoded second argument goes away. I also want the token to go through `ApiRequester.postWithToken`, keeping the same token, the same callback and the same response handling.

The risk is a quiet change in values. The new helper has to return the same md5 format the old call did, including case and separators. Otherwise the server would see a different signature for the same build. I still need to confirm that `postWithToken` hits the same endpoint and calls back with the same JSON shape, because the callback reads fields from the response. The old `AppSignatureUtil` import goes away, and any other callers still need a look. A test should pin that the md5 reported for a known signing setup is unchanged, and that the token path still reaches the callback with a parsable response.